Running keygen produces RSA key pairs with a 1024-bit modulus, and the project wants 2048-bit keys instead. The keygen test only checks that each printed key is long lowercase hex, so it would not catch the key size drifting.

Right now the RSA class asks the BC provider for an RSA KeyPairGenerator and initializes it with 1024 bits, so every pair keygen prints has a 1024-bit modulus. The fix is simply initializing with 2048. The existing keygenPrintsBothKeysAsHex test only matches the public key against at least 200 hex chars and the private key against at least 600. Keys of either size pass that, so the test says nothing about the size. I could tighten the length bounds instead, but hex length follows the DER encoding and is only loosely tied to modulus size, so that check would be brittle.

A better test parses the printed public key with HexFormat, decodes it as an X509EncodedKeySpec through the JDK's RSA KeyFactory, and asserts that the modulus bitLength is exactly 2048. This assumes the public hex is the X.509 SubjectPublicKeyInfo encoding from getEncoded. I probably have that right, but it needs a look. The test method now has to declare throws Exception. Anything that stores or checks existing 1024-bit keys probably deserves a look too.